Our app's preference and logging helpers live in a class named u_2 inside the android.support.v7.widget package. It sits there next to the support library and has an unclear name. Login, signup, welcome, logout and profile code all import it from there. I want the helpers reachable from the app's own common package under a readable name, so callers stop depending on a look-alike support class.

In SmsLoginHandler, a status of 1 dismisses the popup and writes sp_islogined = true under sp_root_login. It then sets AppState.isLogin and stores the raw info string under sp_root_userinfo/json before building the UserInfo session. The put calls go through u_2, imported from android.support.v7.widget. That package is not where app utilities belong, and the name says nothing. I'll point the import at com.telronor.CloudDriveStudent.common.AppTools and call putBoolean and putString on it. The arguments stay exactly as they are.

This is a rename, not a behaviour change. The keys, file names and values stay the same, so stored login state and cached user JSON keep working across an upgrade. Every other caller moves the same way: the welcome, logout, edit-info, avatar, auto-login, register, signup and city handlers. Some of these use fully qualified names rather than an import. The AutoLoginSwitchListener doc comment still mentions the old class name, so I'll update it. A quick test should confirm that an SMS login still sets sp_islogined and caches the info JSON.